When inflating or deflating fails, the trade zlib input stream throws its own package-local exception type. Callers that already handle jzlib's stream exception miss these errors. Failures should surface as the jzlib exception type so existing handling applies uniformly.

Today the read path in ZInputStream accepts only results 0 (ok) and 1 (stream end). Any other code, including -2 when the state is missing, becomes a ZException carrying "deflating: " or "inflating: " plus zs.msg. The prefix depends on the compress flag. ZException belongs to this package, so code that catches com.jcraft.jzlib.ZStreamException probably never sees these failures. I want the same condition and the same message, thrown as ZStreamException instead, with the import added and the comment updated.

I could leave ZException in place and have it extend ZStreamException. That would couple the two types, and it still leaves two names for one failure. Switching the throw keeps one exception type. Still to check: whether ZStreamException is an IOException subtype, so read's throws clause still holds. Also whether anything else constructs or catches ZException, and whether that class can then go. A test should feed corrupt input and assert that a ZStreamException comes out with the same "inflating: " message prefix.